When an order already has one service line and the user then adds a package with more than one unit, the new package line should show each of its services at the default count multiplied by the number of units, with nothing yet assigned. Nothing checks this today, in either the older or the newer new-order form, so a regression in how a second line gets its counts would go unnoticed. I want tests for both forms that pick a single service first, then add two units of the "产后修复尊享套餐" package, and confirm the second line shows the right per-service counts.

Right now the test helper addService is private to this test class and takes a NewOrderActivityV2. It taps rl_add_service, starts OrderServiceListActivity from the intent that tap produces, and waits until the chooser lists three services. It checks that the requested row has the expected name, taps that row's CountLayout plus button once, submits, and passes the result back to the form. So every existing test adds exactly one unit, and only in the V2 form. The case I care about needs two units of a package, added after a line already exists, and I want it checked in NewOrderActivity too.

I'll keep the one-unit overload with its current signature so the existing callers stay as they are. The real work moves into a static, package-visible overload that takes a FragmentActivity and a unit count, so the NewOrderActivity test can call it as well. The obvious alternative is to tap plus twice in a row. That doesn't work, because the plus is guarded by a once-per-second click listener that reads the wall clock, so Robolectric's scheduler can't skip ahead of it. Setting the count directly would bypass the very UI path I want to exercise. So I sleep just over a second between taps and skip the sleep for the first tap, which means the one-unit case costs no extra time. Before each tap I lay out the services list again, since a count change may rebind the row and the child I tapped before may be stale.

The new test picks customer "周", chooses the "新订单" type, and adds "盆底肌修复" from row 0. It then adds two units of the package from row 2. The package should land at index 1 of rv_service_list, behind the line that is already there. The assertion looks for "已分配0次" followed by "盆底肌修复" at 16 and "腹直肌修复" at 8, which are twice the package defaults. The failure message is the row text itself, so a wrong count shows up straight away.

The NewOrderActivity version is the same test. It reuses tapFirst from its own class and the shared addService, so both forms are held to the same expected row. The cost is about one extra second per test for the second tap, which I accept.